Restoring a backup from the settings screen only writes into a local text state; it never reaches the overview view model, so restored settings and diary do not show up in the app. Status messages are also raw strings rather than localized resources. A restore should update the live app state and report its result in the user's language.

Today BackupCardRestoreCallback carries a MutableState<String?> called state and passes it to importBackup together with a string-typed status. The import result therefore lands in a composable-local string and never reaches OverviewViewModel, which holds the real settings and diary. The export side, BackupCardUriCallback, also reports its status as a raw String. The backup card is being rebuilt around the view model, with a message state of type Int? that holds string resource ids. For these callbacks to fit that card, the restore callback has to take the OverviewViewModel in place of the string state, and both callbacks need the status typed as MutableState<Int?>.

I could have kept the string state and copied it into the model afterwards, but handing the model straight to importBackup avoids a second sync step. The null-Uri early return stays, so a cancelled picker still imports nothing. importBackup's signature must change to match, and probably its body too, so that it applies the restore and sets a resource id. A test should check that a null Uri leaves the model and the status untouched, and that a successful import updates the model and sets a resource-id status.